When the Roman Urdu translation is selected in the Quran reading screen, it has no translation audio. The audio paths of this screen resolve a folder and file name for each translation type, but Roman Urdu gets neither. It should play Mufti Taqi Usmani's translation recitation, using the same downloaded files and naming as the Taqi Usmani option. Otherwise Roman Urdu readers lose the audio that the other translations already have.

This view has three separate switch statements over the selected translation type, each setting a `folder` and a `fileNameTemp` for the per-ayah mp3. In each one, TAFEE_UL_QURAN maps to its own folder and TAQI_USMAI maps to `DownloadingTypes.TAQI_USMANI` lowercased, with the file named `surah-ayah.mp3`. ROMAN_URDU has no case in any of them. So it probably falls through to a default or leaves `folder` unset, and no audio is found for it. Roman Urdu is meant to be heard with Taqi Usmani's audio, and those files already exist in the TAQI_USMANI folder.

The smallest fix is to add ROMAN_URDU as a fall-through label directly above TAQI_USMAI in all three switches. That way both names share one body and cannot drift apart. Mapping Roman Urdu to a new DownloadingTypes entry would mean duplicating the Taqi Usmani files, so reusing the existing folder is clearly better. I'll put a short comment on the first occurrence to explain the choice. I need to get all three sites, because missing one would break only one of play, download-check or continue-playback. I should also look at whatever code triggers downloads for a translation type, to see whether it treats ROMAN_URDU as TAQI_USMANI too. A test should check that ROMAN_URDU resolves to the same folder and file name as TAQI_USMAI for a given surah and ayah.